The image-sending test in PlaceSendImageActivityTest asserts the success toast by waiting for it, then checks that the activity is finishing. This ordering can race with the asynchronous send and make the test flaky. The test should instead wait until the activity is actually done, then check the toast and the stored media count.

Right now the test clicks btn_send and calls waitForToast(), comparing the result to send_image_successfully. Then it asserts that send.isFinishing() is true. That means the toast is the sync point, and the finish is assumed to have happened by then. If the toast appears before finish() runs, the test can fail. It can also fail if waitForToast picks up an earlier toast, since toasts may be shown from other steps in the flow. The state I actually care about is that the activity closed after a successful upload.

So I'll wait on send::isFinishing with waitFor and then read the most recent toast with toastText(). That makes the finish the sync point, and the toast check becomes a plain read. The same pattern shows up in the other activity tests, including QuestionsActivityTest. assertTrue is then unused and its import goes. The media count check against PlaceApi.view(2L) stays as the final check of what was stored.